The game screen currently inflates a layout and binding that belong to the service-search feature. It also loads its Koin modules and creates its scope from the old `gamedi` helpers. The game module now has its own DI entry points and its own lottery activity layout, with a fragment container and a story background image. The activity should use the game module's layout, binding and DI setup. That way the game screen owns its UI and dependency wiring and stops relying on another feature's resources. The start screen, the lottery sheet, navigation and back handling should all keep working as before.

Today `GameActivity.onCreate` reads `KoinInitGame.loadModules.value` to load the game modules. It then creates its scope with `gameScopeQualifier` and takes `GamePlayScreen` analytics from that scope. After that it inflates `R.layout.service_search_layout` and looks up `bottomContainer` and `bottomImage` with `UiHelpers.findViewByIdDeep`. It wraps these in `ServiceSearchLayoutBinding` and sets a transition name on the image. Every fragment transaction and the `onBackPressed` lookup use `R.id.bottomContainer` as the host. The screen therefore borrows a search layout and its binding, which ties the game to resources it does not own.

The game module now exposes `my.beeline.hub.game.di.lazyModules` and `GAME_SCOPE`, and it has a generated `ActivityGameLotteryBinding`. I switch the imports to these. I keep the ordering the comment insists on: reading `lazyModules.value` must come before `createScope(GAME_SCOPE.value, GAME_SCOPE)`, or scope lookups fail. The scope id and qualifier stay paired exactly as before, just from the new source.

For the view, I could call `ActivityGameLotteryBinding.inflate`. I keep the existing manual pattern instead, for two reasons. First, the inflated root is cast to `FrameLayout`, and the null-parent inflation comment says the root must be one. Second, the explicit lookups give a clear error naming the missing id. The new binding's constructor probably takes the root, the `fragment_container` FrameLayout and the `storyBackground` ImageView, in that order. This differs from the old two-argument form, where the container was looked up only to validate it. Now I keep the container in a local and pass it in. I need to check the generated constructor's parameter order, because passing the views in the wrong order would still compile only if the types line up. The transition name "gameTransitionName" moves to `storyBackground` unchanged, so any shared-element transition that targets it keeps working.

Every use of the container id has to follow. That covers the `findFragmentById` in `onBackPressed`, both transactions in `onResumeFragments`, and `replaceFragment`. Missing any one of them would leave a transaction aimed at an id that does not exist in the new layout, and that crashes when the transaction executes. The back logic itself does not change. Rules and tabs screens get default handling, and every other screen routes to the redirect URL. The `fragmentPending` guard also stays the same, so a second resume does not stack a duplicate start screen and lottery sheet. I also add `@OptIn(KoinInternalApi::class)` on the lazy `Router` property that uses `getKoinScope()`, since that API is probably marked internal in the Koin version in use.

The main edge cases are the layout root and the ids. If `activity_game_lottery`'s root is not a FrameLayout, the cast throws. If either id is missing, the explicit exception fires. I should confirm the layout matches on both counts. I should also confirm that nothing else in the project still depends on `gamedi` or the search binding in a way that assumes this activity loaded those modules.

A test should launch the activity and check three things: the Koin scope resolves `GamePlayScreen`, `StartGameFragment` sits in `fragment_container` with `LotteryBottomSheetFragment` on the back stack, and `storyBackground` carries the expected transition name. It should also check back behaviour. Pressing back with the sheet on top pops it. With a rules or tabs fragment in the container, back uses default handling.